Several Robolectric test classes each carry their own copy of the Apple Music sign-in steps: fetch the developer token from the member server, wait for it to land in shared preferences, then store a user token and storefront. The copies have drifted, since each waits for the token on a different condition and with a different timeout. Signing in should be one step that every test shares, so these screen tests reach the signed-in state the same way and stay consistent when the sign-in flow changes.

Right now the signIn helper in this detail-screens test builds a Host, calls RoseMemberCall.INSTANCE.getShazamToken with a null listener, and polls for up to 10000 ms until SharedPrefManager reports a non-empty access token. It then fills an AppleMusicUserItem with host.data's user token and storefront and saves it through setAppleMusicAccessData. FavouritesTest does the same work but waits until the stored token equals host.data.developerToken(), with a 5000 ms limit. PlaybackTest and OptionMenusTest pass a listener and wait on a done flag, which is set on failure as well as on success. Those are three different ideas of "signed in", and every one repeats the user-item construction.

I'm moving the whole sequence onto Host as a signedIn() method that returns the host. That lets this test write Host.setUp(...).signedIn() in one chain, and lets PlaybackTest and OptionMenusTest call host.signedIn() on a host they already hold. A static helper in a test base would also work, but Host already holds both the app and the fake data, so the method fits there. The shared version probably ought to wait until the stored token equals the developer token, because that is the strictest of the three waits, and not settle for any completion or any non-empty value.

Once the duplicated code is gone, this file no longer needs the SharedPrefManager, AppleMusicUserItem or RoseMemberCall imports. The same cleanup applies in the other test files, except that PlaybackTest keeps SharedPrefManager. The existing assertion on Utils.Companion.isAppleMusicLogin stays, and it checks that the shared helper really leaves the app logged in. OptionMenusTest and PlaybackTest still make their own checks after signing in, for example waiting for genre IDs.